The tutorial view's setup code has some small readability problems. Its section comments carry step numbers ("1)", "2)", "3)") that add nothing a reader needs. The code that centres the nut and gate highlight animations also wraps each tile width and height in an explicit float cast that does nothing. Please tidy both so the constructor reads cleanly. This is part of a wider cleanup that also fixes misspelled names in the HUD view. The tutorial must look and behave exactly as it does now, with every highlight sprite in the same place.

The constructor sets itself up in stages: it builds the texture atlases, creates the texture regions for the hand, item-place marker and animations, counts and collects the textures to preload, and then places the sprites. Three of those stages carry comments numbered "1)", "2)" and "3)". Later, four highlight AnimatedSprites are placed so that each is centred on a point. The first nut, for example, is centred on (486, 210). To do that, the code subtracts half a tile's width and height, and it writes each half as `(float)texture.getTileWidth() * 0.5f`.

The cast is probably redundant. Multiplying the value by the float literal `0.5f` already promotes it to float. Whether the cast happens before the multiply or the promotion happens during it, the operands and the product come out the same, so the cast only adds noise to expressions that are already long. This is clearest on the gate highlight line, where two such expressions sit inline in the constructor call. I'll drop the cast in the two local halves, `nutAnimation_halfWidth` and `nutAnimation_halfHeight`, and in the inline gate expressions. The arithmetic stays as it is.

For the comments, the numbers seem to mark steps in a sequence, but the ordering they imply is just the order of the code. A reader doesn't need it, and it goes stale as soon as anyone inserts or reorders a section. The headings "Basic init", "Texture init" and "Add textures to preload" say what each block does without the numbering. I considered numbering the rest of the constructor so the scheme would be complete. That would only create more labels to keep in sync, so removing the numbers is the lighter and more durable choice.

There are a few edge cases to rule out. If `getTileWidth` returned a type other than an integer type, the cast could matter. I'll check its declared return type before changing anything. For an integer, the int-to-float conversion happens exactly once either way, so even large values round identically. The `deepCopy()` calls for the second and third nut sprites stay untouched. The comment explains that each sprite needs its own tiled region so their frames animate independently, and nothing here affects that. The preload count starting at 3, and the atlas sizes, also stay as they are.

This is one piece of a broader tidy-up. In the HUD view, misspelled identifiers such as `mItemCollumns`, `mMenuButtonTextue`, `menuRemveItemSprite` and `aMenuButoonSprite` are being corrected, along with the comments that mention them. Those are private members or locals, so the renames probably stay inside that class, but I'll search the project for any other references before finishing. Nothing else in this tutorial class should need to change.

Since I intend no behaviour change, a test should pin down the sprite positions. Each of the four highlight sprites should still sit at its point minus half its tile size. For the first nut, that means x is 486 minus half the nut tile width and y is 210 minus half the nut tile height, and the gate highlight is centred on (140, 400) the same way. The arrow sprite should stay at (10, 30). A quick visual check that the tutorial overlays still line up with the nuts and gate would back that up.